Two UI tests, one for the meals list and one for the day food menu, each paste the same loop that adds placeholder meal types called "Extra N" with no image to the stub server's state. Lifting that setup into one shared place lets tests stop repeating it and keeps the fixtures consistent.

In MealsJobsTest and FoodMenuJobsTest, the test locks server.state and loops over codes. One test covers 5 to 8, the other 5 to 6. For each code it builds a stubserver.State.MealType with that code, sets both English and Arabic titles to "Extra " plus the code, and sets an empty image. It then appends the type to server.state.mealTypes. Only the range differs. Both tests extend AppTest, which already holds shared helpers such as loginAsDemo, so a protected static helper there that takes an inclusive from/to range fits well.

The helper takes the lock itself, so callers never touch the list unlocked. The meals test also blanks recipe 112's image. It keeps its own synchronized block for that after calling the helper. Taking the lock twice in a row instead of once is harmless because nothing runs in between. The placeholders get no pictures or recipes, and the doc comment should say so. The existing tests already check the behaviour and should keep passing unchanged.